When a driving trip is cancelled, the test only checks that the browsing and driving flip views and drive settings switch over and that the cancel announcement is spoken. It never checks which map buttons a user can see. After cancelling, the compass should be hidden, and the my-location and settings buttons should be shown, so the app returns to a usable browsing screen.

The cancel-trip test in DriveJobsTest already checks three views. The browsing flip view should be VISIBLE, while the driving flip view and ft_drive_settings should be INVISIBLE. It also checks that the cancel TTS string is spoken. Those checks look at each view's own visibility flag, and that flag can say visible while a parent is hidden. So for the map buttons I want isShown(), which tells whether the user can actually see the view. map_compass looks drive-only, because the app-start test treats it as hidden while browsing. After cancelling it should not be shown. map_my_location and ft_settings should be shown again.

I'm adding assertFalse for the compass and one combined assertTrue for the other two. The only import needed is assertFalse, which this file may not have yet, so that still needs a look. Probably the layout or the activity code that toggles these buttons on leaving drive mode also needs changing if the new assertions fail.